The reserved attendees screen treats a reservation as completed by checking its status against a bare number and paints completed rows with a raw hex colour literal. This makes the code hard to read and easy to break if status values change. Use the project's shared named status value and a readable colour instead, with no change in behaviour.

The list adapter in ReservedAttendeesActivity checks data.getStatus() == 2 in two places. The first is inside the click handler that builds the detail message, where it adds the completion time. The second is in the row setup, where it hides reservedItemCompleteBtn and sets the background to 0xff00ff00. A comment even has to explain that status 2 means completed. That shows the magic number hurts readability, and it can drift from the status values used elsewhere in the app. The project already has a Constants class, so I want to compare against a named completed-status constant there, RS_COMPLETED. I still need to confirm it exists and equals 2, because if it doesn't, this stops being a pure refactor.

For the colour, 0xff00ff00 is opaque pure green, which is exactly android.graphics.Color.GREEN. Using it keeps the look the same and reads clearly. I'm not moving the colour into a resource. That would mean a separate resource change, and the goal here is behaviour-preserving. I need imports for Color and Constants. A test should check that a status-2 item still hides the Complete button, gets a green background and shows the completion time, and that other statuses keep the button.